When the Agora engine fails to initialise in the video chat controller, the exception is silently swallowed. The controller is then left without an engine, and later actions crash with a null pointer exception. Such actions include leaving the call, switching camera, changing resolution, attaching local or remote video, joining a channel, and the headset plug broadcast arriving. The failure should at least be recorded in the app's logger. The rest of the controller should degrade quietly, with those operations doing nothing and joins reporting failure, so that a broken engine setup does not bring the app down.

Right now the constructor path that creates the `RtcEngine` and sets its video encoder configuration sits in a try/catch whose catch block is empty. Any exception there disappears without a trace. I'm inferring that `rtcEngine` is only assigned inside that try, so in that case it probably stays null, though I should confirm where it is assigned. After that, every method in the class dereferences it unconditionally. That covers `clear()` calling `leaveChannel`, `refresh()` calling `switchCamera`, `joinAndEnableVideo` and `joinWithUid` calling `joinChannel`/`enableVideo`, `applyResolution`, `attachLocalVideo`, `attachRemoteVideo`, and the headset `BroadcastReceiver`'s `onReceive`. So one init failure turns into a crash somewhere unrelated, and often much later, such as on headset plug.

The first fix is visibility. In the catch I'll call `AppManager.getInstance().getLogger().error(e)`, which means importing `AppManager`. I'll also leave a short comment saying the engine stays null and later calls become no-ops, so the next reader knows the guards are deliberate.

One alternative would be to rethrow, or fail construction outright. That would change the contract for whoever builds this controller, and the catch already shows intent to survive. Another would be a null-object engine, but `RtcEngine` is an SDK class I don't control. Plain null checks at each use site are the least invasive option. They also match how the class is already structured, with one engine field and many small methods.

There are some edge cases in the guards. The two join methods return an int status from `joinChannel`, so they should return -1 when the engine is absent. Callers that check for a negative result then see a failure instead of a fake success. I'm assuming the SDK convention of 0 for success, and I'd check what callers do with the value. The assignment `this.channelName = channelName` should happen before the guard, so the channel name is still recorded as before. The attach methods should return before `RtcEngine.CreateRendererView`. Creating a SurfaceView and calling `removeAllViews` on the container would clear existing views and add a blank surface for nothing. In `onReceive` I'll fold the null check into the existing condition, so unknown states stay ignored just as before.

In `clear()`, only the `leaveChannel` call gets guarded. The `unregisterReceiver` call after it stays as it is. The existing comment already notes that this call throws `IllegalArgumentException` if `showText` never registered the receiver. That is a separate precondition, and I won't change it here.

For tests, I'd force engine creation to fail, for example with an invalid app id or a mocked context. Then I'd check that the logger receives the exception. I'd check that `clear()`, `refresh()` and `applyResolution` with each resolution type return without throwing. The join paths should return -1 and still store the channel name. The attach methods should leave the containers' children untouched. A headset intent with state 0 or 1 should not crash. A normal run with a working engine should behave exactly as before.